The binding class for the UP welfare-center list item handles its two included layouts in the opposite order from the layout itself. The top header include comes first in the item, but the binding registers, invalidates, checks and executes the bottom include before the top one. It also gives the bottom include the lower binding slot. This does not match the newly added game sign-in item binding, which shares the same top and bottom includes. The list item binding should treat the top include first everywhere, so all welfare-center item bindings follow one consistent order and line up with the layout.

Right now `ItemUpWelfareCenterListBinding` declares its included layouts in the static block as bottom then top, with indices 3 and 4. So `includeBottom` is cast from `bindings[3]` and `includeTop` from `bindings[4]`. Every lifecycle method then follows that order: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all handle `includeBottom` before `includeTop`. The sibling binding `ItemWelfareCenterIndexGameSignInBinding` declares the same two includes as top then bottom (indices 7 and 8). It also handles the top include first throughout. The list item probably has its top include placed before the bottom one in the XML, so the mapped index order should follow that.

The fix is to swap the order of the names and layout IDs in `sIncludes.setIncludes`, keeping indices 3 and 4. After that, `includeTop` reads `bindings[3]` and `includeBottom` reads `bindings[4]`. Then I reorder the five method bodies so top always comes before bottom. The other option would be to leave the include arrays alone and only reorder the calls. That would keep the index-to-view mapping tied to the old order and still not match the sibling class, so I am changing the include declaration and the field assignments together. If these are regenerated, the layout XML for this item still needs a look to confirm top really sits before bottom. Otherwise a later build would flip the order back.

The main risk is a mismatch between the declared index and the cast. If the include arrays name top at slot 3 but the field still reads bottom from slot 3, `mapBindings` hands back the wrong binding type and the cast fails at construction. So the array order, the layout ID order and the two `bindings[]` reads have to change together. `mDirtyFlags`, `clContent` at 1, `rv` at 2 and `mboundView0` at 0 stay as they are. Nothing in `hasPendingBindings` changes apart from which include is checked first; both are still checked.

A test should inflate the item and check that `includeTop` and `includeBottom` are the right binding types and wrap the right root views. After `invalidateAll`, `hasPendingBindings` should report true until `executePendingBindings` runs, then false. Setting a lifecycle owner on the parent should reach both includes. The same checks should pass for the game sign-in binding, to confirm both classes behave the same.